The settings screen routes several ordinary Compose behaviours through helpers with unclear names: registering the system-back handler, painting the tinted backdrop behind the sheet, and clipping the content area. Anyone reading the screen cannot tell what these calls do without chasing each helper. I want these call sites to use the standard, plainly named Compose entry points for back handling, backgrounds and clip-to-bounds, so the screen reads for what it does. Behaviour must not change: same back handling, same backdrop tint, same clipping. The toolbar, sidebar and page menu are getting the same cleanup.

Three calls in the settings composable have opaque names. ila.a takes the enabled flag z7 and the remembered SettingsTabLambda, then the composer and two zero flags, which is the shape of a back handler. m89.b takes modifier2Y, a colour made from ColorFacade.Black with alpha presence * 0.18, and the rectangle shape, which is the shape of a background modifier. kva.b wraps SizeUtils.fillMaxSize for the container that hosts SettingsItemContent, so it is probably clip-to-bounds. The sidebar's sibling call kva.a takes a rounded-corner shape and is moving to ClipKt.clip, which backs that reading. Before I swap anything I still want to confirm each helper's signature against the real API.

The fix is to call BackHandlerKt.BackHandler, Backgrounds.background and ClipKt.clipToBounds directly, keeping every argument as it is. I could wrap them in local helpers with better names, but that adds one more layer to chase. The toolbar, TabSidebar and PageMenuKt are being moved to the same direct calls, so doing it the same way here keeps the files consistent. ClipKt needs a new import in this file. The others appear to resolve already, but that still needs a check at compile time.

The main risk is a mismatch in argument order or in the trailing default and flag integers. The back handler call must keep z7 as the enabled flag and keep the remembered lambda, so the remember and changed logic around opU12 stays intact. The backdrop must keep the rectangle shape and the presence-scaled alpha. clipToBounds clips to a rectangle, while the sidebar's clip uses a rounded shape, so the two must not be mixed up.

A test should check four things. The node tagged "settings.motion" still draws a black backdrop whose alpha follows presence * 0.18. A back press while z7 is true still reaches the settings tab lambda, and does nothing when z7 is false. Content that overflows the fill-max-size container is still clipped to its bounds.